The panorama page shows the stitched PTZ picture fitted to the view's width. Because the picture is many frames wide, it appears as a thin strip that can hardly be seen. It should fill the page's height and be dragged sideways to look across it.

Today ImageZoomer.update builds its base matrix with setRectToRect and ScaleToFit.CENTER. Our panorama is 15 frames of 320 pixels, so its width drives that scale and the picture shrinks to a sliver. The minimum zoom is the fitted size, so the user can't start from anything useful. I'll scale uniformly by the view height over the picture height instead, with no translation. A wider picture then starts at its left end and can be dragged across. I won't rewrite it as a different ScaleToFit mode, because none of those fits to height alone. A picture narrower than the view after scaling is meant to be centred. I still need to check that the clamping in apply handles that, and that it allows horizontal dragging at the base zoom.

I'll update the class and update() comments so they describe fit-to-height. In PanoramaTest, after checking that the bitmap is 15 × 320 wide, I'll map the drawable's bounds through the ImageView's image matrix. Then I'll assert that the drawn height equals the view height within one pixel. That pins the behaviour that matters without depending on the horizontal position.